The effect and adjust components convert values to float that are probably already float, so the code carries redundant casts that clutter the intensity and slider-mark calculations and likely trigger lint warnings. The casts should go, with no change to computed values.

In the effect component, the intensity passed to the filter comes from `lightCurrent.getProcess()` divided by 100, in two places: when a light effect is applied and when the slider changes. Both times the result is cast to float first. The adjust component does the same for the item height (`1.3f * (float) widthScreen / 7`) and for the default mark (`getConstantProcess()` over `getMaxProgress()`). The height cast is redundant for certain, since the float literal already promotes `widthScreen`.

The other casts are only redundant if the getters return float. `setProcess(intensity)` stores the raw slider value, which is probably a float, so `getProcess()` probably returns float too, but I need to confirm it. If it returns int, dropping the cast turns 75 / 100 into 0. That would break the "75 gives 0.75" behaviour the comment describes. I have to check the same for `getConstantProcess` or `getMaxProgress` before touching the mark calculation. A test should pin a process of 75 to an intensity of 0.75, and a default of 50 out of 100 to a mark of 0.5.